Some parameter names in the agenda save view model no longer match what they carry. `gravarAssimMesmo` takes an appointment id but calls it `idOrdemServico`. The callback's warning and error handlers use different names for the same kind of message, and they mark it as never null even though it may be missing. The names and annotations should say what really arrives, so that readers and null checks are not misled.

In `GravacaoAgendaViewModel`, `gravarAssimMesmo(long idOrdemServico)` clears `ultimoEnviado` and passes the value to `repository.gravarAssimMesmo`. Its doc comment talks about a reservation, and the value is an appointment id, not a service order id, so I rename it to `idAgendamento`. The callback's `onAvisoConfirmavel(@NonNull String statusMensagem)` and `onErro(@NonNull String mensagem)` both wrap the string in a `Resultado` and post it. I give both the same parameter name, `mensagem`. I also mark both `@Nullable`: the callers probably can hand over null, and `@NonNull` would wrongly tell lint that this is impossible. That means importing `androidx.annotation.Nullable`.

These handlers are overrides, so I should check whether the callback interface declares its parameters as `@Nullable` as well. If it does not, I should match it. Whoever reads `Resultado` will also need a look, since it now has to expect a null message. Behaviour does not change: the same values are posted and forwarded. This changes only names and annotations, so no new test is needed. The existing ones just have to compile and pass.